Two test classes each carry their own copy of a loop that has the logged-in user publish several cars through the app's request layer. Seeding cars should live once in the shared test base, so tests stay short and all build cars the same way.

DealerTest and BuyListTest both build SellCarMessage objects in a loop, set name, year, month, price and kilometre, and send each through SellcarModel with send(…, true). The copies already differ. The dealer test varies year and price per car ("201"+i, "3."+i). The buy-list test fixes them at "2015" and "3.5". I'll put one static helper in AppTest, next to send and login, that takes a count. It uses the per-index pattern: name 旧车i, year 201i, month 1, price 3.i, 20 km. The two tests then replace their loops with a single call, and they drop their SellCarMessage and SellcarModel imports, which AppTest now imports instead.

Moving BuyListTest onto the varying values changes its data. I believe it only counts rows and pages, so distinct years and prices should not matter, but I still need to check that. The pattern only gives sensible values below ten cars. At i=10 the year becomes "20110" and the price "3.10". Current callers ask for 3 and 8, so the helper's comment should state the pattern plainly. Both tests should keep their existing assertions unchanged.